The account SDK's quick-login code compares against raw string literals in several places: the "privetec_account_nvs_*" config keys and the "deleting" user status. The same strings also appear in other screens and helpers. A typo in any copy would fail silently, for example by reading an empty config value or skipping the deleting-account dialog. These values should each be defined in one place, and behaviour should stay exactly the same.

Today QuickLoginManager reads the NVS app id, provider and enabled flag from GlobalParameters using inline keys such as "privetec_account_nvs_app_id". In onQuickLoginSuccess it checks result.user.status == "deleting" to decide between showDeleteDialog and the normal success path. LoginOtpActivity repeats the "deleting" comparison. RequestUrl, AccountApi and the "back_hide" extra shared by ActivityNavigator and LoginMainActivity use their own literals. Nothing enforces that the copies agree. I'm collecting the config keys under a ConfigKey object in utils and the status under UserStatus in support. QuickLoginManager already lives in support, so it only needs a new ConfigKey import. The other call sites switch over at the same time, so no stray literal is left behind. I'm also adding CaptchaAction for the "create-login-otp" action and ParamsKey for the intent extra.

This has to be a pure rename. Each constant must hold exactly the string it replaces, and UserStatus.DELETING must be a String, so == still does string equality against user.status. If it were an enum, Kotlin would reject the comparison between a String and the enum type, so the code would not compile. A test should check each constant's value against the old literal. It should also confirm that a user with status "deleting" still gets the delete dialog and the quick-login page still closes.